Several custom views read their XML attributes by raw position (0, 1, 2, 3) rather than by attribute name. Toast durations are also passed as a bare 0. This is fragile: if a declare-styleable entry is reordered or gains a new attribute, views silently read the wrong value. Attribute reads and toast durations should refer to what they mean, and the misspelled initVew helper in the item views should be renamed.

In ActivityItemView the constructor pulls values out of the activity_item TypedArray with getText(0) and getText(1) for the title and content, getInteger(2, 1) for the edit-or-text switch, and getText(3) for the content text color. A comment explains that these indexes follow the styleable's attribute order. That coupling is the problem. The generated R.styleable constants, such as activity_item_item_title, activity_item_item_content, activity_item_content_edittext_or_textview and activity_item_content_text_color, already carry the correct index, so I'll use them and let the build keep the indexes right. Keeping literals with a stronger comment would not remove the hazard.

The password watcher shows its "max 6 digits" toast with a literal 0. Toast.LENGTH_SHORT says what is intended, so I'll import Toast here. I'm assuming ToastUtil.showToast takes the duration as a plain int that it passes on; that should be checked. The same index-to-constant change applies to RemindSetItemView and MoreItemView, where I'll also rename initVew to initView. WBEntryActivity gets the same LENGTH_SHORT change. Behaviour should not change. A test should inflate each view from XML with every attribute set and check that the title, content, mode and color each land in the right field. It should also check the default mode of 1 when the mode attribute is missing.